In the accounts adapter, the item bound in `onBindViewHolder` is called `currentGroup`, but each entry of `accountsLists` is a social account (an `AccountsList`), not a group. The name misleads anyone who reads the icon-selection logic or the selection highlighting. It suggests the code deals with groups when it really handles one connected account per row. I want the local name to describe what it holds. The adapter's behaviour must not change: the same icons, selection styling, tag and label text. This matters because the same misleading-name cleanup is being done across the app.

Right now `onBindViewHolder` takes `accountsLists.get(i)` into a local called `currentGroup`. Everything else in the method works on that local. It checks `getNetwork_name()` against a long chain of `contains` tests, some with exact length checks, to choose the compound drawable for `select_account`. It checks `MainActivity.selected_accounts` against `getNetwork_id()` for the highlight. Then it sets the tag to the network id and the text to `" " + getUser_name()`. None of this concerns groups. The object is an `AccountsList` and each row is one account, so the name is a leftover that makes the code harder to follow.

The cause is naming only. This fits the rest of the cleanup going on in the project. In the Create and Schedule activities a Boolean named `error` holds the "success" field. The queue adapter's post-execute parameters are named `sdImageMainDirectory`. The SQLite handler uses `CREATE_BOARDS_TABLE` and `usersList`/`user` for queue posts. I'm bringing this adapter's local in line, so `currentAccount` is the obvious name.

I'm doing a pure rename and nothing more, even though the code invites bigger rewrites. The if-chain could become a lookup map or an else-if ladder, and `getNetwork_name()` could be called once into a local. But the order of these independent `if`s carries meaning. The existing comment says "facebook" contains "ok" and only ends up with the facebook icon because the facebook branch comes later and overwrites the odnoklassniki one. Turning the chain into an else-if ladder or reordering it would change which icon some names get. The length checks (9 for instagram, pinterest and wordpress, 8 for linkedin and facebook, 2 for vk) separate bare names from suffixed ones, and folding them into a map needs care I don't want to mix into a rename. The loop over `selected_accounts` compares string lengths rather than values. That looks suspicious, but changing it is a behaviour change and belongs in its own work.

As for edge cases: a rename inside one method can't change runtime behaviour as long as every use is updated and nothing else in scope already has the name. I need to catch every reference. That means the network-name checks, the `selected_accounts.contains` call, the length comparison inside the loop, and the `setTag` and `setText` calls. The click listener further down probably reads the tag from the view rather than the local, but I should check whether it or any anonymous class captures `currentGroup`. If it does, that use must be renamed too, and it is already effectively final, so that stays fine. I also need to confirm `currentAccount` doesn't clash with a field of the adapter.

No other file needs changes for this adapter's rename, because the local never leaves the method. The comments inside the branches describe behaviour, not the variable, so they stay as they are.

For testing, the build is the main check, since a missed reference won't compile. A binding test with a few network names would guard the behaviour I'm keeping. "facebook" should show the facebook icon and not the odnoklassniki one. "instagram_api" and "linkedin_pages" should get their platform icons. "vk" should get the vk icon. The label should be the user name with a leading space, and the tag should equal the network id. Any existing tests of this kind should pass unchanged before and after.